The arena reward list no longer builds against the current quest detail model and click listeners, whose names have changed elsewhere in the project. The reward rows must keep showing each quest's description and title, and keep the same button behaviour when the player's merit is short or sufficient, so the arena reward screen works again.

Today the adapter fills the description and name rows from `detail.getDesc()` and `detail.getName()`. When the player's merit is below `Math.abs(needMerit)`, it attaches `ArenaRewardShortageListener` to `finishBtn`. Otherwise it attaches `ArenaRewardExchangeListener`. The same sweep renames accessors across other adapters and dialogs. `QuestListAdapter` now uses `getDescription`, `getTitle`, `getTagType` and `getEffects`, and `ShopDialog` uses `getTitle`. So this adapter has to follow those names or it stops compiling. The shortage case points at `ExchangeClickListener2`, and I should check that this class does what the shortage listener did for this adapter.

I am only swapping accessor and class names. The merit comparison, the `getMeritCost()==0` branch and the rich-text calls stay as they are. Anything else still calling the old quest accessors needs a search too. A test should check three things. The description and title text match the model's values. A player with merit below the absolute cost gets the shortage handler on the button. A player with enough merit gets the exchange handler for that quest.